The background tests advance the device clock to trigger delayed WorkManager jobs, but that work never runs. When several tests run in one JVM, later tests also pick up the WorkManager left behind by an earlier test instead of their own. The aim is for scheduled delayed work to run once the test moves the clock forward, and for each test to start with its own WorkManager, as a fresh app process would.

These tests move the device clock forward through Robolectric and wait for work with a delay to fire. WorkManager probably takes its notion of "now" from a clock the sandbox does not shadow, so the delay never appears to pass. I plan to list androidx.work in instrumentedPackages on the test class so Robolectric loads the library inside its sandbox and it sees the shadowed clock. The trade-off is that this class gets its own sandbox, separate from other test classes. Another option is a test-only WorkManager setup with a fake clock, but that would move the tests away from how the app really starts WorkManager, so I am not taking it.

The second problem is that WorkManagerImpl keeps its default instance in a static field that lasts for the whole JVM. In stop() I clear sDefaultInstance by reflection and reset the delegate with setDelegate(null), so the next test's app creates a new WorkManager. The field name is internal and could change in a newer library version. Tests should check that delayed work runs after the clock moves, and that it also runs when several tests execute in sequence.